The money-history screen checks the network twice while setting up: once before attaching the pull-to-refresh listener to start the first load, and again afterwards to show the offline layout. The connected and offline outcomes should come from one decision, so setup is consistent and easier to follow.

During setup, after putting pullReListView in Mode.BOTH, the code calls Tools.isConnectNet and, if connected, calls getFinancialRecord right away. It then registers the OnRefreshListener2 and calls Tools.isConnectNet a second time. If that second call returns false, it hides layout_moneylist and layout_system_error and shows layout_off_net. The two checks can disagree if connectivity changes between them, so both paths could run or neither could. The first fetch also starts before the refresh listener exists.

I'll merge these into a single if/else placed after the listener is registered. The connected branch calls getFinancialRecord and the else branch keeps the existing offline visibility changes. A test should check two things. Connected: one load, with the list layout left alone. Offline: no fetch, and the off-net view is visible.